The app's single location client has two problems. First, each fix reaches the listener on the main thread, even though turning it into a LocationInfo involves an address lookup that blocks, so the UI can stall. Second, asking for a one-off location with an interval of 0 does not stop after one fix; more keep arriving. Fixes should be processed off the main thread, and an interval of 0 should yield exactly one fix.

Right now startLocation builds a LocationListener and always calls requestLocationUpdates with the given interval and Looper.getMainLooper(). That means every onLocationChanged, including the blocking address lookup done while building the LocationInfo, runs on the UI thread. It also means an interval of 0 is just a continuous request with no minimum time, so a caller wanting one location gets every fix. I will give the singleton its own HandlerThread, named "location" and started in the private constructor, and pass its looper to the location manager. I prefer this over posting each fix to an executor. The framework already dispatches onto a looper, and having one serial thread keeps fixes in order without extra handoff code. When interval is 0, I will call requestSingleUpdate on that same looper. Otherwise the existing requestLocationUpdates call stays, only with the new looper.

Callers now get onReceiveLocation off the main thread, so anything that touches views has to post back. The listener's doc comment needs updating to say this, and callers still need checking. The null "no fix" callback still comes from startLocation itself, on the caller's thread. Tests should reset the singleton, simulate GPS fixes, and record Looper.myLooper() in the callback. They should check that interval 0 with two fixes yields one callback, and that a periodic request delivers on a looper other than the main one.